The empty Google Mobile Ads initialization callbacks in the activity screens, this British self-propelled-gun list among them, declare their parameter with an unclear internal type. They should accept the SDK's public initialization status type instead, so the code states its intent and builds against the real SDK API.

In SAU_Britain, onMobileAdsInitialized is a private static no-op. Its parameter is typed d1.b_2, a name that says nothing about what it is. Many other screens have the same callback under different names, such as onInitializationComplete and onGoogleSdkInitialized. They take the same d1.b_2, or in one place AdsInitStatus. The callback is probably passed as a method reference to the Google initializer. That only compiles if the parameter matches the listener's argument, and the public type for that argument is com.google.android.gms.ads.initialization.InitializationStatus.

The fix is to import InitializationStatus and use it as the parameter type. Keeping the odd type behind a wrapper would hide the real API and leave a false dependency. The method bodies stay empty. Tank_Germany's comment says onCreate starts ad loading without waiting for this callback, and I keep that behaviour. Every screen with this callback needs the same edit, including files I haven't opened yet. Where d1.b_2 or AdsInitStatus becomes unused, its import should go. The check is simply that each screen compiles against the SDK with its callback still wired in.